Several names in the consent and ad code are misleading. The consent listener and the form-dismissed callback each hold a ConsentManager in a field called itemView. The form-load callback calls its ConsentForm argument consentInfo. The activity stores its InterstitialAdManager as ratingHelper, and that manager keeps its InterstitialAd in a field called consentForm. Anyone reading this code has to work out what each thing really is. Each name should say what it holds, and behavior must not change at all.

Right now ConsentListener takes a ConsentManager as itemView. It checks consentStatus == 2 to decide whether to show the form, and otherwise calls finish(true). A form-load failure calls finish(false). When a form is available it loads one with fresh ConsentListener instances. When none is available it calls finish(false). The parameter of onConsentFormLoadSuccess is named consentInfo even though it is a ConsentForm, and that is easy to confuse with the consentInformation property it reads next to it. I rename the field to consentManager and the parameter to consentForm. I also drop the redundant cast through Context before casting to Activity, since casting context straight to Activity behaves the same.

The same mix-up runs through the ad side. The InterstitialAdManager field consentForm becomes interstitialAd, and MainActivity's ratingHelper becomes interstitialAdManager. Every reference has to follow: AdCallback and AdLoadListener, which set or clear the ad, and showAdAndNavigate in the manager itself. In MainActivity, the local params becomes consentManager, along with the lambda passed to requestConsentInfoUpdate. ConsentFormCallback gets the same field rename. Some of these fields are public Kotlin properties reached from Java and from tests, so the generated accessor names change. Any caller I miss should fail to compile, but I still need to search the project for the old names.

Nothing about the logic moves: the status check, the finish arguments and the ad counter branch all stay as they are. Tests only need their references updated. AdsTest should still show that a preloaded ad appears on the activity and is cleared to null after it is dismissed.